In the catch-up TV details screen, tapping a programme in the grid can open the wrong programme, and refreshing the list can lose the current selection. The selected programme and position should follow what the user actually taps and survive a list reload.

Right now the adapter's getView writes details.selectedProgram and details.currentPosition for every row it renders. It then fills each card from that shared field. So the "selection" ends up as whichever row was drawn last, not the one the user chose. Detail views, watch and favourite can then act on the wrong programme. The fix is to have getView use a local Program for drawing. The item-click handler in CutvDetails, which already fetches the tapped Program and calls showProgramInfo, should also set selectedProgram, selectedIndex and currentPosition. When a new list arrives, the scan for targetProgramId should start at Math.max(selectedIndex, 0) rather than 0, so that a stored index is kept. A negative selectedIndex falls back to the start.

An edge case is that the scan moves forward from that start and stops at programs.size(). If the target lies before the stored index, it won't be found, so I still need to check what happens then. A Robolectric test should pick a broadcaster and a day, tap a grid cell beyond the first row, and check that the details shown, the watch request sent to the TV, and the favourite toggle all belong to that programme.